When a payment card is removed and the server confirms it with a 204, the "card removed" dialog's Done button currently runs a generic ActionRunnable identified only by the code 5. That makes it hard to see what actually happens next. The Done action should plainly refresh the card list on the card form fragment, so the removed card disappears and the behaviour is easy to follow.

In CardActionCallback, the success branch fires only when response.raw().isSuccessful() and the BaseResponse code equals HTTP_NO_CONTENT. It shows the card-removed message through DialogUtils.showMessage and passes new ActionRunnable(5, CardActionCallback.this) as the button action. That runnable is a shared dispatcher that switches on an integer. Reading this site, nobody can tell that code 5 means "reload the cards for this fragment". The error branch already passes null, and I leave it alone.

I'll give showMessage a lambda that calls CardFormFragment.refreshCards(fragment) directly, then drop the ActionRunnable import. I'm not keeping a new case in the dispatcher, because the point is a readable, local action. I still need to check that refreshCards exists as a static method on CardFormFragment and does what case 5 did. I also need to confirm that showMessage's last parameter takes a Runnable-compatible functional type, and that no other caller relies on case 5. A test should check that a 204 success shows the removed message and that tapping Done triggers one card refresh. Any other outcome should still show the error text with no action.